The topology manager's context and utility classes, TopologyActionContext, IdGenerator and NamingUtilityHelper, now belong under com.seldelor.topomgr instead of com.ibm.cdb.topomgr. The generated JDO classes, RouterCompositeJdo among them, still refer to them by the old package. They no longer line up with the rest of the code base and will not build against the relocated classes. Every JDO constructor, query, persist, find, compare and reference-cleanup method should accept the context from its new package. The class should keep behaving exactly as it does now.

RouterCompositeJdo writes fully qualified names everywhere and has no imports for these types. The TopologyActionContext parameter appears as com.ibm.cdb.topomgr.context.TopologyActionContext in many places: the GUID constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, both findJdo overloads, findSpecificJdo, the test variants, sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. The constructor calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() when it gets a null GUID. persistJdo and getJdo get their NamingUtility from com.ibm.cdb.topomgr.util.NamingUtilityHelper. The javadoc @param lines repeat the old context name too.

Those classes have moved to com.seldelor.topomgr.context and com.seldelor.topomgr.util, so every one of these references has to follow them. Not everything under com.ibm.cdb.topomgr moved, though. MissingKeyException, GuidExistsException, jdo.BaseJdo and jdo.util.JdoUpdateMap stay where they are for now. I have to keep this rename tight: change only the context package and the two util classes, and leave the throws clauses, BaseJdo return types and JdoUpdateMap parameters alone. A blanket replace of "com.ibm.cdb.topomgr" would point at packages that probably don't exist yet.

I'll keep the fully qualified style rather than adding imports. Adding imports would mix two styles in a class where everything else is qualified. It would also make this file differ from the other JDO classes getting the same treatment, such as MQServiceComponentJdo, Db2ServerProcessJdo and MQApiExitTemplatesJdo. Staying with plain qualified names keeps each edit a one-token package swap that is easy to review. I'll also fix the javadoc @param text, so the docs don't name a type the signatures no longer use.

Overriding is the delicate part. removeJdoRefs(ctx), removeJdoRefs(ctx, removedGuidSet), both deleteJdoRefs forms and restoreJdo either call super or probably override methods in CompositeJdo or BaseJdo. If the superclass still declares the old context type, these become overloads and no longer override. Then callers that dispatch through the base type would quietly skip the subclass body. Calls like super.removeJdoRefs(ctx) would fail to compile. The same holds for the static gcJdo(Class, version, ctx), getAll and getAllWithRunId helpers this class forwards to. So the superclass hierarchy still needs a look, to confirm it takes the new context type in the same change. Callers that build a TopologyActionContext and pass it in also have to move, but that is a compile-time issue only.

Behaviour must not change. A null GUID still gets a freshly generated id, and a non-null GUID is still used as given. Constructor exceptions are still logged and not rethrown. sameJdo still needs both keys present and matching, with updateMap values taking precedence. sameJdoTest still ignores attributes that obj does not set. versionedJdoExists still counts only rows with a non-zero version. None of that logic changes; only the declared types do.

For checks, the main one is that the whole JDO layer compiles against the relocated classes, including the super calls. After that, a small test should cover a few things. Construct RouterCompositeJdo with a null GUID and a context and check that a GUID is set. Run persistJdo and then findJdo with the same context and check the same object comes back. Call removeJdoRefs through a CompositeJdo reference and make sure the subclass override still runs. That last check catches an override broken by a signature mismatch.